LoginExitDialog still sends its error logs through the old LogUtils logger. Much of the codebase is moving its logging to TvLog2. This dialog should log the same way. Its messages and tags should stay the same, so its logs appear in the same stream as the rest of the app and can be filtered consistently.

LoginExitDialog imports com.lanvenex.utils.log.LogUtils and calls LogUtils.error in two places. One is in initView, when ScreenCaptureUtils.captureScreen throws OutOfMemoryError while building the blurred background. The other is in the privilege-image setup, when parsing the logout_vip_url / logout_normal_url JSON throws JSONException. Both use the tag "TVLoginExitDialog". Related classes such as AccountChangeDialog, ChildOnlyVipAuther and WaterMaskManager are switching to com.lanvenex.utils.log.TvLog2 with the same error/debug/info method shapes. I'll do the same mechanical swap here rather than adding a wrapper or keeping LogUtils alongside it.

I replace the import and both error calls. The tag strings, message text and surrounding control flow stay exactly as they are, so the catch blocks still just log and continue. I should check that nothing else in the file still refers to LogUtils, or the build breaks on the missing import. There isn't much to unit test. A quick check that an OOM during capture or a malformed JSON config still leaves the dialog usable, with the error showing under TVLoginExitDialog through TvLog2, is enough.